The cell decorator that draws the action buttons on the reports export list is hard to read and maintain. Its local variables carry meaningless names like buttonp, retVal, retVal2, retVal3 and comunicatedButtons. A reader has to trace each one to learn that they hold the job id and the edit, cronjob and test buttons. Related decorators have the same problem. I want the variables named for what they hold, with behaviour and rendered HTML left exactly as they are, so that later changes to this decorator are less error-prone.

The decorate method reads the cell value with _t.getS(_row, _col). It uses that value as the id of the export job, both as the JS parameter for the edit and cronjob buttons and, through U.cint, as the argument to testExport. It builds the edit button with html.iconButton on stVerbPrefix + "_edit". The test button is built with html.drawIconButton, but only when the user has the USR_REPORTS_EXPORT key and column 4 is not "-1". The clock button is set inside a loop whenever rowid equals column 1 of export_jobs_with_cronjobs. The three strings are joined in the order test, cronjob, edit and wrapped in a td and a flex div. None of this logic is wrong. The trouble is only the names: retVal, retVal2 and retVal3 say nothing, and their numbering doesn't even follow the order they appear in the output.

I'll rename buttonp to jobId, retVal to editButton, retVal2 to cronjobButton, retVal3 to testButton, and comunicatedButtons to buttons. I'm choosing role-based names over comments on the old names, because the names show up again at every use and in the join. I'll keep the declarations, initial empty strings and concatenation order, so an absent test or cronjob button still leaves the same stray spaces in the output as today.

The loop can assign cronjobButton more than once if several cronjob rows match. The comment there already talks about one clock button, and the rename doesn't touch that. I'm not adding any new guard or changing which assignment wins. I'll apply the same kind of renaming in the sibling decorators: AliasDecor (y becomes direction, and its unused noEn goes), ObjectListDecor and ActionListDecor. Each of those needs its own check that output strings stay identical.

A test should render a row four ways: with the key and a column 4 value other than "-1", without the key, and with and without a matching cronjob row. It should then compare the returned td markup byte for byte with the current output, including the button order and the separating spaces.